The view binding classes look up their child views through R.ViewIds, but the view ids live in the standard R.id class. These references need to point at R.id so the bindings resolve the right ids and the project compiles again.

In ItemOrderSortPopBinding.bind, each required child (ll_content, tv_sub_title, tv_title, v_line) gets its id from R.ViewIds before calling ViewBindings.findChildViewById. The bindings elsewhere, such as LayoutTooltipBinding, DialogEditLimitBinding, PopCommonTipsBinding, PathActivityNewBinding and ActivityFileInfoBinding, use the same form. View ids are generated under R.id, and I can't tell why R.ViewIds was used. The clean fix is to reference R.id directly. Adding an alias class would only hide the mismatch.

The lookup logic stays as it is: the order is unchanged, id still holds the last id tried, and break missingId still reports the first missing view. Only the namespace changes. Every binding that uses R.ViewIds needs the same change, and I should search the project for any that remain. A test should inflate each layout, bind it, and check that the lookups succeed. It should also check that removing a child still produces the exception naming the right resource.